The news screen has three robustness problems. It sometimes crashes when a background callback finishes after the fragment has been detached. Its nested news-category pages can misbehave because they are managed at the wrong level. It also leaks the stream it opens to read the bundled category titles. The screen should stay stable across navigation and release what it opens.

Three things in NewsFragment need fixing. First, it reads the category JSON from an InputStream `is` and parses it into beanNewsTitle, but `is` is never closed on any path. I'll close it in a finally block with its own IOException catch. The stream is probably assigned inside the try, so I still need to check whether `is` can be null at that point and whether its declaration is visible from the finally block. Second, the ViewAdapter for the category tabs is built with getFragmentManager(). Its pages are nested inside this fragment, so getChildFragmentManager() is the right owner. That ties their lifecycle and state restore to NewsFragment rather than to the activity.

Third, an asynchronous callback ends by calling getActivity().runOnUiThread(uiRun). If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read getActivity() once into a local, which needs the android.app.Activity import, and only post uiRun when it is non-null. Dropping the update is fine because there is no UI left to refresh. A test should navigate away while the request is still pending and confirm nothing crashes. It should also rotate the screen with tabs open and check the pages restore correctly.